The location helper class is hard to read because of its cryptic local and parameter names. Both `openGPSSettings` overloads call their `LocationManager` `alm`, and the geocode search callbacks take their result code as a bare `i`. Anyone reading the code has to work out what these stand for. The names should say what the values are: a location manager, and a response code from the AMap search. Behaviour must not change at all. No public signatures, toast text or control flow should change, so callers are unaffected.

Both `openGPSSettings` variants work the same way. The one taking a `Context` and the one taking an `Activity` each fetch the system location service into a local `alm` and return early if `GPS_PROVIDER` is enabled. Otherwise they go on to prompt the user. In the anonymous `GeocodeSearch.OnGeocodeSearchListener`, `onRegeocodeSearched` compares its int argument `i` against `AMapException.CODE_AMAP_SUCCESS` before touching the regeocode address. `onGeocodeSearched` also takes an `i` and does nothing with it. The only problem is that the names carry no meaning. Calling it `i` makes the result code look like a loop index.

I'm renaming `alm` to `locationManager` in both overloads, and `i` to `rCode` in both listener callbacks. I'm naming the parameter in `onGeocodeSearched` too, even though it is unused, so the two methods of the same interface match. Parameter names in an overriding method don't affect the override, so the interface contract stays the same. I'm leaving the mixed brace and indent styles between the two overloads alone, so the change stays a pure rename and easy to review.

I need to check that every reference inside each method body is updated. For `i`, that is the comparison in `onRegeocodeSearched`. For `alm`, it is each `isProviderEnabled` call. I also need to make sure no other local called `locationManager` or `rCode` sits in the same scopes, which would cause shadowing or a clash. No new tests are needed. Compiling the file is enough to show the rename is complete, and any existing tests should pass unchanged.